The copy-to-route-stop action on the Routes app copies the stops of a route such as AM70-1 onto its sibling route M70-1. It first deletes the sibling's stops and writes that deletion straight away. If one source stop then cannot be copied, for example because it lacks a required stop sequence, the action fails and the sibling route has already lost its stops. The copy should be all-or-nothing, so a failed copy leaves the target's stops as they were.

Today `execute` derives the target route by dropping the first character of the source route. It opens `route_delete` on the target's ROUTE_STOP rows, calls `deleteAll` and then `save` right away. After that it loops over the source stops, adds a copy of each to the same set, and calls `save` again after every stop. So the deletion is committed before any copy is tried, and each copied stop is committed one at a time. If a later stop fails, say at its save because a required field is missing, the target has already lost its original stops and holds only the copies saved so far. The existing comments even warn that the deleted stops stay deleted.

I could catch the failure and try to put the old stops back, but that is fragile. The simpler fix is to keep the deletions and the new stops pending in `route_delete` and call `save` once, after the loop. Then a failure anywhere, during the copy or in that final save, commits nothing, and the target probably keeps its stops. I also need to update the comments to match. The test marks STOPSEQUENCE on ROUTE_STOP as required through MAXATTRIBUTE and adds a third AM70-1 stop that has no sequence. It selects row 1, binds `CopyToRouteStop`, and fires `copystop` and then `execute`. It expects an MXException, and M70-1 should still list only M70-P101.